The ROM version detector builds its vendor prefixes in a roundabout way. It uppercases lowercase literals at runtime ("miui", "coloros", "360", "eui"). The ColorOS branch also spells out android.os.Build.DISPLAY in full while every other branch uses Build.DISPLAY. The output is correct, but the code is noisy and harder to read than it needs to be. The wanted outcome is simpler, consistent branches that return exactly the same strings as today on every ROM.

Inside the `when`, the MIUI, ColorOS, 360 and EUI branches each pass a lowercase literal through `uppercase(Locale.ROOT)` before `joinVersion`. Because `Locale.ROOT` is given, the results are always "MIUI", "COLOROS", "360" and "EUI", whatever the device locale. "360" has no letters, so uppercasing it does nothing. Writing these prefixes directly as constants gives the same output with less to read. The ColorOS branch is the only one that spells out `android.os.Build.DISPLAY`. The other branches already use the short `Build.DISPLAY`, which is the same field.

I considered keeping the uppercase calls and only fixing the qualified name. There is no reason to change case at runtime when the target text is fixed, so I'll write the uppercase literals. Nothing else in the `when` changes. The Funtouch, EMUI and Amigo branches, the `else -> Build.DISPLAY` fallback and the surrounding try/catch stay as they are. A property that cannot be read still shows up as the text "null" inside the template strings, exactly as before.

Alongside this I'm doing similar cleanups elsewhere. These include redundant null checks before `is` tests, a needless `as Bitmap?` cast, `== true` on what is probably a non-null Boolean, and `1.toString()`-style constants. None of them should change behaviour. A test can mock the relevant system properties for each vendor and check the exact output. For MIUI that means "MIUI" joined with `<ui version>_<incremental>`, and for ColorOS "COLOROS" with `<opporom>_<display>`. The prefixes should also stay the same when the default locale is Turkish.